The gallery screen that lists saved work uses local variable names that hide what they hold. Loop counters are called `i2`, the row view in the adapter is called `inflate`, and the click handler passes a string named `str` through a variable named `file_url`. Anyone touching selection, deletion or preview has to work out each name before changing anything. I want these locals renamed so they say what they are, and written in the project's usual camelCase. Selection, deletion and opening a preview must behave exactly as they do now.

This screen has four places where a local name gets in the way. In the adapter, `toggleSelection` walks `selectedPositions` with a counter named `i2` to find and remove the entry equal to `i`. `getView` keeps the row in a variable called `inflate`, even though on the recycled path it holds the `view` passed in and nothing is inflated. `onItemClicked` takes the path at `i` into `str`, does a substring replace into `file_url`, and puts that into the intent for `PreviewActivity`. `deleteSelectedFiles` uses another `i2` to go through the selected positions and build a `File` for each one via `stripPrefix`. None of this is wrong. The names just describe nothing, and `file_url` breaks the camelCase used elsewhere.

I am fixing this with plain renames rather than restructuring, because the aim is readability with no change in behaviour. I could rewrite the loops as enhanced-for or streams, or drop the local in `onItemClicked` and inline the replace. I won't do either here. The index loop in `toggleSelection` calls `selectedPositions.remove(index)` with an int. That resolves to the remove-by-position overload, not remove-by-object. Changing the loop shape or the type of that variable could quietly switch which overload runs. Keeping an int counter and only renaming it leaves overload resolution exactly as it is.

The new names are `index` for both counters, `itemView` for the row view, `entry` for the raw string from `imagePaths`, and `fileUrl` for the replaced value. `itemView` fits both branches of `getView`: the freshly inflated layout and the recycled `view`. The holder is still stored in and read from the tag the same way. The encoded keys and values passed through `StringDecoder.decode` stay byte-for-byte the same. I don't touch those literals at all, so the intent extra key and the replace arguments keep their current values.

Scoping needs a check. The click listener lambda in `getView` captures `i` and `imageView`, not the row variable. `itemView` is assigned once in each of two branches, so it is still effectively final, but that doesn't matter because the lambda never uses it. I also need to confirm that `index`, `entry` and `fileUrl` don't shadow a field or another local in their methods. In `deleteSelectedFiles` the int parameter is still `i`, and the new counter doesn't collide with it.

Nothing else in this file depends on these locals, so no callers change. The same kind of cleanup is going into other screens at the same time, such as `sAux`, `options2`, `mSavePath` and `temp` elsewhere. Each of those is local to its own file, and none affects this one.

Since behaviour shouldn't move, the useful checks pin down what the renames could accidentally break. Toggling a selected tile should remove exactly that position and switch its icon back. Deleting should visit every selected position and send a media-scan broadcast for each file it removes. Opening an item should start `PreviewActivity` with the same extra value as before. Beyond that, a clean compile is the main guard, because a missed occurrence of an old name would fail to build.